The Main startup code hard-codes the settings file name ("ApplicationSettings.properties") and every property key it reads (CENTROIDS, SUPERNODES, PING, RANGE, DEBUG, and the "TRUE" value). The server threads also hard-code their listening ports: 3000, 2000 and 9000. These literals are scattered, easy to mistype and hard to change together. They should be defined once in a shared place that every component refers to.

Right now Main opens "ApplicationSettings.properties" directly. It pulls the centroid file, supernode file, ping time and range with literal keys, and turns on the debugger when the "DEBUG" property equals "TRUE". Other parts of the project repeat the same pattern with literal port numbers. A typo in any of these strings only fails at runtime. If a getProperty call returns null, the later File construction or the equals call on the DEBUG value can throw. I am putting the values in a Constants class in the existing structures package, since the threads already import Centroid and Database from there. Main then imports it and refers to named fields. I prefer this to a per-class private constant, because file name, keys and ports are shared knowledge across the program.

Behavior must stay exactly the same. Each constant has to keep the current literal value: the file name, the keys, "TRUE", and ports 3000, 2000 and 9000 for node, RM and supernode. The comparison stays case-sensitive, and a missing DEBUG key still fails as it does today. A small test should check each constant against the old literal, so renaming or retyping cannot silently break existing property files or clients that connect to those ports.